The CMS view holders no longer compile against the updated shared code. CmsViewHolder now takes a type parameter. The recommend loading composables take renamed arguments, so it is cmsTitle and cmsSpaceInfo instead of title and spaceInfo, and viewType and itemCount instead of moduleStyle and colCount. The lifecycle owner lookup also needs the current extension form. The recommended-products loading placeholder should build again and behave as before: a grid placeholder that follows the view tree's lifecycle whenever one is attached.

This holder binds a ProductInfoItem into a ComposeView. It uses DisposeOnViewTreeLifecycleDestroyed only when the root view has a lifecycle owner, and then renders recommendLoadingView in grid style. The row count comes from productInfo's recommendationMaxCount, falling back to rowCount. Three things break the build now. CmsViewHolder has become generic, and the other holders now extend CmsViewHolder<Any> (the timer holder uses Any?). ViewTreeLifecycleOwner.get is the old static lookup, and findViewTreeLifecycleOwner is the extension that replaces it. recommendLoadingView's parameters are renamed, to match the viewType naming that RecommendProductLayout callers elsewhere now use.

I pick Any as the type argument because bind still takes Any and does the unchecked cast to ProductInfoItem. Tightening it to CmsViewHolder<ProductInfoItem> would be cleaner, but the adapter probably still hands items over as Any, so that would spread past this file. Only the names of the loading call's arguments change; the values passed stay the same, including the recommendationMaxCount ?: rowCount fallback. ProductInfoItem still exposes title and spaceInfo here, unlike BlogDetailItem, which moved to cmsTitle and cmsSpaceInfo. I still need to confirm that. A test should check that a view with no lifecycle owner keeps the default strategy, and that the rows follow recommendationMaxCount when it is present and rowCount when it is not.